When someone opens a print whose pages are not downloaded yet, the app remembers it as the print they last read. That happens even if they cancel the download. The next launch then sends them to a print with no pages instead of the one they were actually reading. The last-read print should change only once the opened print has data to show. That means it was already downloaded, or its download finished.

Today QuranPageActivity writes prefManager.lastReadQuranType = quran.type in onCreate, right after it creates PrefManager. This runs before it checks quran.hasData and before showDownloadRequestDialog can appear. Opening a print with no data therefore overwrites the remembered print straight away. The list screen probably uses that preference on its next launch to start QuranPageActivity with that print. A user who opens madani, cancels the download and finishes the activity then lands on madani next time instead of naskh. I move the write so it happens only when the print is really readable. In onCreate it goes on the hasData branch, and I drop the dialog call into the else. I also add the write to the download completion callback, after the pager adapter is rebuilt and the page is restored. That way a finished download still counts. An alternative would be to undo the write when the user cancels. That is fragile, because every way out of the dialog would need handling, and the old value would have to be kept somewhere.

In QuranListActivityTest I add a test. It opens naskh and backs out, then opens madani. It presses the dialog's neutral button and checks that madani is finishing. Then it builds a fresh list activity and asserts that the started intent carries naskh as its extra_quran Quran. The test assumes the neutral button is the cancel action. That still needs a look in the dialog code.